Loading multi-sport stats on the participant detail screen can fail with an exception thrown by the repository. That exception escapes the coroutine instead of going through the normal error reporting. A failed stats request should be reported the same way as other network errors, and the screen should keep working.

Today retrieveMellaRelStats waits 500ms and then passes refreshStats(participantId) straight into handleResult. handleResult only deals with a Resource that comes back. If refreshStats throws, the exception propagates out of the suspend function and NetworkErrorHandler never sees it. The fix is to run the repository call through a wrapper, safeApiCall, which delegates to sportIdApiCall and turns a thrown exception into an error Resource. handleResult then reports that error and returns null. I prefer this to a local try/catch because the same wrapper is needed for retrieveSplits, and one shared path keeps error handling consistent.

handleResult moves into the api package, so this file's imports change to api.handleResult and util.safeApiCall. Every other caller's import has to be updated too. retrieveParticipant stays unwrapped. A test should make refreshStats throw and check two things: the function returns normally, and NetworkErrorHandler receives the error. The success path should still return the data.